In the staff player manager, entering a name through the search book sometimes ends with the player list reopened instead of the searched player's profile staying open. Entering a name should lead only to that profile. A blank answer or a timeout should return to the list.

Slot 49 calls `getBookInputManager().request` with an input callback and a second callback that reopens `PlayerManagerMenu`. The input callback resolves the name, either from `Bukkit.getOfflinePlayerIfCached` or off the main thread for an uncached name, and then goes on to the profile. Judging by the symptom, the book input manager probably runs the second callback whenever the prompt ends, including after a valid name. In that case the list reopens and races the profile lookup, and it may win or cover the profile. That behaviour still needs a look in the manager. I won't change the manager's contract, since other callers may rely on it. Instead I'll keep a one-element boolean array that the input lambda can set, and let the close callback reopen the list only when it is unset.

Edge cases: a blank answer probably does not reach the input callback, so the list should still come back then. A timeout must also reopen it. A test should check that a name never reopens the list, and that blank and timeout still do.